When check number subtotals compare two splits whose parents carry non-numeric check numbers such as "ATM" and "EFT", the splits do not sort by their parents' check numbers. They should, so that splits group and order the same way their parent transactions do.

In `AccountUtil.compCheckNumBoth`, the numeric branches work with values it has already resolved into `chkNum1` and `chkNum2`. The final branch, used when neither value is numeric, still calls `t1.getCheckNumber().compareTo(t2.getCheckNumber())` on the transactions it was given. For a split, that is probably the split's own check number rather than its parent's. So two splits under "ATM" and "EFT" parents likely compare as equal, or fail outright if the split's value is null, instead of ordering "ATM" before "EFT". The fix is to compare `chkNum1` and `chkNum2` in that branch too, so every branch uses the same resolved values. Re-reading from the transactions inside each branch would invite the same mismatch again.

Non-numeric strings stay case-sensitive. The numeric-versus-non-numeric ordering is left as it is. The test builds two parents on the same date in one account with check numbers "ATM" and "EFT", takes a split from each, and asserts that the comparison with the third argument set to true is negative. Separately, the insertion path for the DESCRIPTION sort switches to `compDescriptionDateEntered`, which needs its own look.